When a desktop view is closed, it keeps listening for window opened and window updated events on the application-wide bus. A closed view then still tries to open or update windows, and each new view adds another set of listeners. Closing a view should stop it from reacting to these events, so that only live views respond and nothing leaks.

The constructor of AbstractDesktopView calls addDesktopWindowOpenedHandler and addDesktopWindowUpdatedHandler and throws away what they return. The class comment says these handlers go on the application-wide bus, so nothing ever takes them off. After close() hides every window, the old instance is still reachable from the bus. It still runs openWindow on every later open event, and probably its update logic too, against a desktop that is already detached. Each view that is created and closed adds to this pile.

The add methods probably return a HandlerRegistration, so the simplest fix is to keep both returned values in private fields. close() can then call removeHandler on each before it hides the windows. Removing them first means that events fired while windows are hiding no longer reach this view. I would rather do this than track the handlers in some other way, because the add methods already give a handle for removal. One edge case is close() being called twice: removeHandler on a registration that was already removed may throw or may do nothing, depending on the bus, and that still needs a look. The class comment should say the view reacts to events only until it is closed. A test should create a view, close it, fire a window opened event, and check that openWindow is not called. A second test should check that a view that stays open still receives the event.